The data-binding classes fill their view-id maps and include tables with bare integer literals such as 2131362580. These numbers only hold for one build of the resources and silently break when ids are regenerated. Nobody reading them can tell which view they mean. The bindings should point at the named resource ids and layouts instead, so they stay correct and readable.

In ChatMessagesBindingImpl the static block registers the "view_state_error" include with the layout number 2131558857. It also puts eight raw ids into sViewsWithIds, mapping each to a bindings-array slot from 2 through 10 (slot 3 is taken by the include). Those values are whatever the resource compiler assigned at one moment. Any change to the resource set can shift them, and then the constructor would cast the wrong view or none at all. I'll swap each literal for its symbolic R.id or R.layout reference. I'll leave the slot indices alone, because the constructor casts by slot and the order has to stay aligned.

The same ids are reused across bindings. For example, 2131362540 and 2131363441 appear in ThreadItemBindingImpl too. So every binding class should be converted in one consistent pass, with each number resolved against the generated R class. One binding, ToolbarRecyclerBinding, already uses com.galroro.network.R for some entries, so its leftover literal has to use that same qualifier. A test should inflate each layout and check that every binding field is non-null and has the expected type.